The codec tests only check that a struct with a missing required field is left out on write. Nothing checks that long and int fields survive a write-then-read round trip, including a long above 32 bits and a negative int. I want a test that pins this down so regressions in those encoding paths get caught.

The test class currently has a case that writes a `VpicRefresh` with a null required `vpicBin` and reads it back. No case exercises numeric fields. `AccountFlag` carries a long (`nFlag`), an int (`wNameLen`) and a byte array (`mainAccount`). The comment I intend to add says the other structs reuse these paths, so one round trip on `AccountFlag` probably covers long and int encoding broadly. I still need to confirm that claim against the other structs.

I'll pick values that break naive encodings. For `nFlag` I'll use `(1L << 40) + 7`, which catches truncation to 32 bits. For `wNameLen` I'll use -3, which catches sign handling. I'll also set a small non-null byte array so nothing is skipped as absent. I'll write through `flag.a` into a `g` and read from `new e(out.a())` into a fresh instance. Then I'll assert equality. That relies on `AccountFlag` having a field-wise `equals`, which I need to check before trusting the assertion.